Each Robolectric test class names the real app class, MainHandler, as its application, so every test boots the full production app and depends on its startup. The tests should run against Robolectric's default application setup without a per-class override, keeping each test isolated from app startup.

Right now ImagePreviewTest, like PermissionRequestTest, PrivacyPopupTest, CloudLoginTest, InAppWebPageTest, WaitDialogAndRightsTest and LanguageSettingTest, carries @Config(application = MainHandler.class). That makes Robolectric create app.core.MainHandler for every test, tying each one to production startup. I would rather these classes not name an application at all. Then Robolectric picks its usual default, probably the manifest's application or a test-wide setting, and one place decides it instead of every test class. Repeating a different @Config in each file would just move the coupling around.

For this file that means dropping the annotation and the Config and MainHandler imports, and doing the same in the sibling test classes. What I still need to check is whether any test quietly relied on MainHandler's setup, such as the main-thread handler or a singleton it initialises. The preview test should still show that launchPreview opens the screen for an existing file. A missing file should still close the screen with the failure toast.